The null-check helper and several support classes carry names that don't match the Kotlin runtime conventions the code mirrors, such as checkParameterNotNull and the intrinsics package. Callers should use the standard Kotlin intrinsic names and consistent packages, and the ad helper's reload method should be called loadAds, so the code reads predictably.

FullScreenStartCallback imports KotlinIntrinsics from the intrinsics package and calls checkParameterNotNull on the AdError before reloading. On dismissal or a show failure it calls helper.reloadAds() and then starts the pending intent. The behaviour is fine. The problem is naming. The helper's method names differ from Kotlin's own checkNotNullParameter and checkNotNullExpressionValue, which makes them harder to recognise. I am moving KotlinIntrinsics into a kotlinsupport package with the Kotlin names. The argument order stays name first, then value, so each call site only needs the method name changed.

Renaming means every caller changes at the same time. That covers the interstitial and native listeners, the consent listener, NativeAdLoader, and UnityShowListener, including its comment. The reloadAds to loadAds rename in InterstitialAdHelper has to go in alongside, and I still need to check for other callers. The order stays as it is: load first, then start the activity. A test should check that both callbacks still start the intent after calling loadAds. It should also check that a null adError throws a NullPointerException whose message names "adError".